The generated SingletonModule component still implements the ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint interface. The Hilt runtime now exposes the retained-lifecycle entry point through a wrapper type, so the component should implement that one instead and keep compiling against the updated Hilt.

SingletonModule implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, GeneratedComponent, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime probably now reaches the retained lifecycle through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If the class keeps the old nested interface, the runtime cast to the wrapper type fails, or the class no longer compiles if the nested type has gone.

The fix is to swap only that one interface in the implements clause and leave the other three alone. The method that returns the retained lifecycle still needs a look: if the wrapper declares it with a different signature, the implementation has to change too. AppComponent2 and any other component that names the old interface probably need the same update. A test should build the component and check that the ActivityRetainedComponentManager can get the retained lifecycle from it without a ClassCastException.